With connection debugging on, the debug line's refresh rate and jitter stay empty or wrong, because applied meter frames are never counted as refreshes. The line should report how often frames actually update the meters, so the connection's real cadence is visible.

In MeterUdpClient, the two frame-applying paths update the meters and bump MeterState.integratedTime, and the first also bumps shortTermTime. They also increment MeterCounters' event count: the first path only when debugConn is on, the second always. Nothing records a frame for the debug line's refresh rate and jitter, so those figures have nothing to work from. The event count is not the right input. It tracks events, not applied refreshes, and it is gated on debugConn in one path but not the other.

I am adding a call to MeterCounters.INSTANCE.recordFrame() at the end of both paths. At that point the frame has passed the refresh-rate gate in handleMeterFrame, so dropped frames are probably not counted. I am not tying the call to the event count or its debugConn check. The test turns on debugConn, sends level frames and waits until refreshCount() is above zero. It also checks that udpSourceIp() reports the server's address even when unicastHost holds a different value.